The app blacklist adapter is cluttered with explicit casts to AppProtectionOptions every time it reads or writes an app's block_execution flag from the protection options map. The casts are noisy, likely trip IDE or lint warnings, and carry an import that exists only for them. As part of a wider tidy-up of small warnings across the code base, the adapter should read and update each app's options directly, without casts. What the blacklist screen shows and how ticking apps or whole categories updates the saved options must not change.

Today the adapter reaches the per-app options through appsProtectionOptions.get().get(packageName) in three places. When it builds categories, it sets the row's checked state from block_execution, but only if the map already has that package. When a single child checkbox is clicked, it writes the new state back. When a group checkbox flips, it loops over every app in the category and writes back each one that has an entry in the map. Each of these casts the map value to AppProtectionOptions. That reads as if the map held untyped values, but the get() call chain appears to yield AppProtectionOptions already, so the casts are probably redundant. I still need to check the declared return type of AppsProtectionOptions.get() before dropping them; if it is a raw map, the typing there has to be fixed first or the build breaks.

If the value type holds, the fix is to drop the casts and call block_execution on the looked-up value directly. The AppProtectionOptions import is then unused in this file and should go. I prefer this to keeping the casts or adding local variables: the element type already says what the values are, and a cast only hides a real type mismatch until runtime.

Behaviour has to stay the same. The containsKey guards stay in front of every lookup, so apps with no entry still start unchecked and ticking them changes only the row, never the options. The group handler still sets every app in the category and then calls notifyDataSetChanged. A test should pin that down. Toggling a child whose package has an entry flips its block_execution. Toggling a child without an entry leaves the map untouched. Toggling a group updates exactly the packages that have entries.